Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 26. A reader then has to recall which Android release each number means. These checks should use the named version constants instead, so each gate's intent is obvious and harder to get wrong, with no change in behaviour.

In `AppUtils.installApk` there are two gates. The first picks `Uri.fromFile` when `SDK_INT < 24` and a `FileProvider` URI otherwise. The second, in the failure path, shows the install-permission dialog only when `SDK_INT >= 26` and `canRequestPackageInstalls()` is false. The nearby comment talks about "API 26 and later", but the code relies on the reader knowing that 24 is Nougat and 26 is Oreo. I'm replacing these with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. They are compile-time constants equal to 24 and 26, so the comparisons and their bounds (`<` and `>=`) stay exactly as they are.

The same cleanup goes elsewhere. In `FilterItemBinding` the `setAlpha` gate compares `ViewDataBinding.SDK_INT >= 11`; it becomes `HONEYCOMB`, which needs an `android.os.Build` import there. Other files with literal levels probably get the same treatment. Since behaviour doesn't change, there is no new edge case. A test would only need to confirm that the URI choice and the permission dialog still switch at 24 and 26.